Presenters reach session-scoped state through the application component. That state covers registered processes looked up by key, the cached country list, enrolment status and whether the user is logged in, and it ties presenters to the app-wide object. PersonalInfoPresenter and its peers should read and write this state through the session manager that BasePresenter provides. Process lookup, country caching and enrolment recording must keep working exactly as before, and session concerns should stop living on the application component.

PersonalInfoPresenter uses appComponent in five places. It fetches the InternationalActivateUserProcess by the key passed under "InternationalActivateUserFragment". It checks and reads getCountries before opening the country picker. It records "ENROLLED" through setPersonalEnrollmentStatus in onEnrolmentCompleted. It stores the loaded list with setCountries in onCountriesLoaded. None of this is application-wide. It is all session registry state. The country list in particular is shared with ActivateUserPresenter, so both presenters have to move together, or one would cache into a store the other never reads.

The fix is to swap each appComponent call for the same-named call on sessionManager, which I expect BasePresenter exposes. I keep the signatures identical (get, getCountries, setCountries, setPersonalEnrollmentStatus), so the casts, the null-key fallback to a new InternationalActivateUserProcess and the 2497 result code all stay as they are. I could wrap appComponent behind an adapter instead, but that keeps the coupling the move is meant to remove. The same swap applies across the other presenters, covering get, getProcess, findProcess, isUserLoggedIn and setBusinessEnrollmentStatus. I still need to check that sessionManager really implements every one of those methods, and that it holds the same instances appComponent used to hold.

Edge cases stay as they were. If get returns null for a non-null key, later use of the interactor fails just as it did before. A test should check three things. Countries cached by one presenter's onCountriesLoaded are visible to the other's pickCountry path. A process registered under a key is returned to PersonalInfoPresenter. onEnrolmentCompleted sets the personal status and finishes with 2497.